The archive-tariffs domain models use field names that differ from the response and UI layers. Examples are chargeTypeId, id, price, hexBackground and hexBorder. This makes the mappers and the archive-management UI builder inconsistent and hard to follow. Align the archive service model's charge type field with the typeId naming used elsewhere. Keep the existing defaults.

Today ArchiveServicesMapper copies data.chargeTypeId into a model field also called chargeTypeId. When the value is missing it falls back to Int.MIN_VALUE. Price and camName default to empty strings and the other fields pass through. The tariffs side is moving to typeId naming as well: ArchiveTariffsModel goes back to typeId, typeDescr, firstPayCharge, hexStart and hexEnd. So the service model should expose typeId for this value too. I'm only renaming the constructor argument. The Int.MIN_VALUE sentinel and the empty-string defaults stay exactly as they are, and the comment gets reworded to match.

ArchiveServiceModel itself has to rename its property. Every reader of chargeTypeId then needs updating, probably view models or UI builders that compare against the sentinel; those still need a look. A mapper test should check two things: a null chargeTypeId yields typeId == Int.MIN_VALUE, and a present value passes through unchanged.